Removing a sound from the Saved sounds page and toggling the favourite on the sound list go through two near-identical copies of the same request code: each builds the same request, shows the loader, reports server errors in a toast and then updates its own screen. The copies can drift apart, so a fix to one can be missed in the other. Both pages should keep working as they do now, with one shared request path. Each page should still apply only its own screen update, and only after the server accepts the change.

Right now `Call_Api_For_Fav_sound` in the Saved page builds a JSON body with `fb_id` from the shared prefs, `sound_id` and `fav` "0", then runs a private `unFavSoundAsync`. That task shows the loader, calls `apiCaller.favSound`, turns a null array into the server's error text (or `request_failed`), hides the loader, toasts any error, and on success sets `item.fav` to "0", clears the preview player and refreshes the list. The sound list's `favSoundAsync` does the same, except it flips the flag and calls `notifyDataSetChanged`. The only real differences are the `fav` value sent and what happens on success.

I'll move the request into one public static method on the sound list fragment. It takes the calling fragment (for `getMobileContext`), the Activity, the item, the `fav` value and a Runnable that runs only on success. `favSoundAsync` becomes a static nested class that holds the context and the Runnable instead of the item, so it no longer depends on the outer fragment's fields. I'm not turning it into a subclass or a shared base fragment because the only thing that varies is one string and one callback, so a callback is enough. Each caller keeps its own success logic: the sound list flips `item.fav` and notifies its adapter, and the Saved page sets "0", clears the temp player and does its row handling. The Saved page must pass an Activity as context, so I still need to check its `context` field type.

Error paths must behave as before: a missing connection toasts the exception message, a server error toasts the description, and in both cases the callback never runs and the item is left alone. A test should check that unfavouriting on the Saved page sends `fav` "0" and drops the row only on success, and that toggling on the sound list still sends the opposite of the current flag.